The test Javadoc comments in StatsTest begin with tracking labels such as "Job 18:" or "Rule (k's level):". These labels refer to some outside numbering that a reader of the test file cannot see, so they say nothing about the behaviour under test. Each comment should describe only what the test checks, matching the clean-up going on in the other test classes.

In StatsTest, three test comments begin with "Job 18:" and one begins with "Rule (k's level):". The text after each prefix already says what the test pins down: k starts the stats service for types 7, 8, 10 and 11 only, nothing goes out at the default level f.b, g's capacity and halving-age eviction, and e's flag defaults. The prefixes carry no meaning inside the code, and they drift as soon as the outside numbering changes. I am dropping "Job 18:" and capitalising the first word that follows. For "Rule (k's level):" I keep "k's level:" and drop only "Rule". The subject is a single-letter class, and the comment gives no other context for it, so this keeps the scope.

Only the comments change, not the test names or their bodies, so the assertions stay as they are. Capitalising "g" and "e" at the start of a sentence turns them into "G" and "E". That could be misread as other identifiers, so it is worth a second look. The same sweep runs over BoardSolverTest, RecordTest and BoardTest in the same style. No new test is needed, because behaviour does not change. The existing suite should simply still compile and pass.